The SQL type adapters for java.sql.Date, java.sql.Time and Timestamp are built against a homegrown JSON layer, and they can only write. Reading JSON back into these types fails. Users want the adapters to work with the real Gson library, through Gson's own TypeAdapterFactory and TypeToken, so they can register them on a standard Gson instance. Values should round-trip, and null or malformed input should be handled. The local TypeToken should keep working on the library's type utilities.

Our TypeToken canonicalizes its type, computes the raw class, compares and prints types through a local TypeUtils helper. The hash code is cached from the canonical type. The SQL adapters import json.Gson, stream.JsonWriter and our TypeToken. They read the public rawType field, build new TypeToken<>(Date.class), and implement only write. Moving to Gson means the factories must take com.google.gson.reflect.TypeToken, use getRawType() and TypeToken.get. They also need to declare IOException and implement read. Our TypeToken stays for other callers. I am pointing it at GsonTypes (canonicalize, getRawType, equals, typeToString) and not keeping a second copy of the type logic, so equality and canonical forms match Gson's. The constructors, hash caching and the "Missing type parameter." check are unchanged.

For read, the Date and Time adapters return null on a JSON null. Otherwise they parse the string with their SimpleDateFormat under synchronized(this), because the formatter is not thread-safe. A ParseException becomes a JsonSyntaxException naming the input. Timestamp delegates to Gson's java.util.Date adapter and wraps a non-null result in a Timestamp. Tests should pin down round-trips for all three types, nulls in both directions, and the exception on a bad string. They should also check that subclasses get no adapter, since the match is exact, and that two of our TypeTokens for equal generic types compare equal. Other users of TypeUtils probably still need a look.